The live stream layout views look up their child views through `R.IdResources` rather than `R.id`, the standard Android resource class for view IDs. Code that uses the wrong name won't build against the project's resource class. Every lookup should go through `R.id` so the views compile and bind correctly.

In `LayoutCompactRelationLiveStream`, the constructor inflates the layout and then calls `findViewById` with `R.IdResources.status_label`, `relation_status`, `title`, `photo`, `bottom_separator` and `more`. The Android build generates view IDs under the nested class `R.id`, so the `IdResources` name is undefined and won't resolve against the generated `R`. The fix is to reference `R.id.*` directly. I'm keeping the casts and field assignments as they are and changing only the lookup.

The same pattern runs through the other live stream layouts. Some, like the base, gallery, advert and relation embed note views, also import `pl.evdedex.plotek.R.IdResources`. That import has to become `R.id`, and their bare `IdResources.x` references become `R.id.x`. I'll search the whole project for any remaining `IdResources` so nothing stays broken. For verification, a successful build is the main check. A simple inflation test confirming that fields such as `title` and `moreButton` are non-null would pin down that each ID exists in its layout.